The zeus home screen is being rewritten, and it now exposes its bars as `bottomNavigationView` and `toolbar`. BackStackListener's kind 1 path still refers to the older `bottomBar` and `detailToolbar` names, so it no longer matches the activity. After a back-stack change it should still show or hide the bottom bar and toolbar exactly as before.

In the kind 1 branch, BackStackListener looks at `fragment1`. If it is one of the zeus ReplyFragment, the site page-detail activity class or TeltaVanFragment, the listener hides the bottom bar, shows the detail toolbar and sets a white window background. For any other fragment it only shows the bottom bar, and only when `appAlreadyRunning` is false. The toolbar and background are left alone on that path. These calls go through `bottomBar` and `detailToolbar` on `baseActivity1`. The new Home_BaseActivity does not declare those fields itself. It probably inherits `bottomNavigationView` and `toolbar` from NavigationDrawerActivity, but that needs a check. FragmentSwitchTask is being moved to property access on the same activity in the same way.

I am only renaming the fields in these two places. The conditions, the `appAlreadyRunning` check and the background handling all stay the same. I am not moving this logic into the activity's own `commitFragmentSwitch`, because the listener has to keep reacting to back-stack changes. One thing still needs a look: whether `toolbar` really is the same view that `detailToolbar` was, and is not a separate main toolbar. A test should pop back onto a ReplyFragment and check that the bottom bar is gone and the toolbar is visible. It should also pop back onto any other fragment with `appAlreadyRunning` false and check that the bottom bar comes back.